In the box-model save path, the string returned by createBoxModels is stored in a local variable called boxPhotos, but it holds box model data, not photos. The name misleads readers. It should say what the variable actually holds, with behaviour unchanged.

Right now the method looks up scenePlusExt and sceneEditInfo by the scene's plus id. It then calls createBoxModels with the num, the bucket, sid, data, sceneEditInfo and the ADDORUPDATE operation code. According to the comment, that adds or replaces the entry with this sid and writes the whole list back. The result goes through updateBoxModels and the method returns ResultData.ok(). The local that carries the result is named boxPhotos. That reads like leftover wording from photo handling, which probably lives nearby, and it is wrong for a value that feeds updateBoxModels.

I'm renaming the local to boxModels so it matches both the producer and the consumer. The variable is block-local, so the only references are the assignment and the updateBoxModels argument, and no other code is affected. This is part of a wider naming cleanup. There is no logic change, so the existing tests just need to keep passing. A save should still add or replace the sid entry and persist the full list.